Visibility in the adapter code is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a typo would go unnoticed. The task is to make every visibility change in these adapters readable at a glance without changing how any screen behaves.

In AlbumImageLoadListener, the failure path (onException) hides the progress bar and the image with setVisibility(8). It then shows the corrupt-image placeholder with setVisibility(0) and tags the item as "failed". The success path (onResourceReady) hides the progress bar and the placeholder with 8, shows the image with 0 and then sets the bitmap. The numbers match View.GONE and View.VISIBLE, so behaviour is correct. It is just opaque. I will swap each literal for the named View constant and import android.view.View. I won't use a local helper or a boolean wrapper, because the framework constants already say exactly what is meant.

The same cleanup goes into the sibling adapters. AdImageTarget uses 4 for the spinner on purpose: the comment there says INVISIBLE, not GONE, so the spinner keeps its space. That must become View.INVISIBLE, not GONE. AdAdapter's initial hidden frame is also 4 and becomes View.INVISIBLE. AlbumImageAdapter's album name label uses 8 and becomes View.GONE. Since the values are unchanged, any test only needs to confirm that the failure and success states still toggle the same three views.